On the select-friends screen, the friend list can end up wrong when requests overlap, for example typing a search while a page is loading, or refreshing during load-more. Late, stale responses overwrite or append to the list. Only the newest request's results should be applied.

Right now every call to contactViewModel.getContactList gets its own observer. When the response arrives, that observer reads the shared currentPage field to decide whether to append or replace. If a newer request starts before an older one returns, the older response is still applied. It might clear the list or append stale rows. It is also judged against whatever currentPage holds at that moment, not the page it actually asked for.

I'll keep a counter field, bump it for each request, and capture both the sequence number and the page in locals. The observer then applies data only when the call succeeded and its sequence still matches the latest one. It branches on the captured page instead of currentPage. The finishLoadMore and finishRefresh calls stay unconditional so the indicators never hang. A test should fire two overlapping requests, return them out of order, and check that only the newer result lands in the adapter.